The profile-image upload code in the login screen uses misleading names. The picked image is called `picker`. The stored image path is called `pendingToken`. The chooser is called `loginHelper`, and the chosen-image callback parameter is called `error`. Readers misread this as token or error handling. I want the names to say what they hold, with no change in behaviour.

Right now `UploadUserImageRunnable` takes a `ChosenImage` named `picker`. If it is non-null, it writes a "file://" path built from `getFilePathOriginal()` into `activity.pendingToken`. It shows the progress view and builds a `File` from that path for the multipart "file" part. In `LoginActivity` the same string also holds the result of `choose()`. It is saved and restored through the bundle key "imagePath" and passed to `reinitialize`. So it is an image path, not a token. The `ImageChooserManager` field and the request-code field carry "login" names even though they only serve image picking. `onImageChosen` names its argument `error`, which is plain wrong.

This is a rename only. I rename the runnable's field and constructor parameter to `image` and fix its doc comment. In `LoginActivity` the fields become `imagePicker`, `pickerRequestCode` and `imagePath`, and every use gets updated: both chooser starters, `onActivityResult`, `onCreate`, `onSaveInstanceState` and the callback. The bundle keys "requestCode" and "imagePath" must keep their string values so saved state still restores. The request codes 291 and 294 stay as they are. Nothing new needs testing; the build compiling and the existing upload flow behaving the same is enough.